Our list tests load the next page by calling the activity's load-more callbacks directly, such as onLoadMore and onFooterRefresh, and they read private fields like footerCanRefresh through reflection. A refactor of the custom list views therefore breaks the tests even when the app still works, and the tests never check that a real pull gesture loads anything. I want the tests to load more the way a user does, by scrolling to the end and pulling up, and to check only what can be seen.

Today the shared test support has a tap helper that sends a down and an up at a view's centre, but nothing for dragging a list. FoundTest and NewsTest get around that by calling onLoadMore or onFooterRefresh on the activity, casting the list to PullRefreshListView or PullRefreshListViewNews. So the tests depend on those class names and on callback names. The touch listener that should start a page load is never exercised.

I'll add one static helper that takes a plain ListView. It selects the last row, idles 100 ms so the list lays out at its end, then sends a real gesture: a down at y 300, a move up to y 0, and an up. Dispatching to the list itself is better than poking the view's own API, because then any pull-to-load list works and the tests stop naming its class. The risk is the distance: if a view needs a larger pull or reads the footer position differently, the gesture may do nothing. The tests should catch that, since they wait for the row count to go from 10 to 13, or for the toast "没有更多了". On the last page, pulling again should leave the footer's loading view hidden, not visible to anyone reading a private flag.

Separately, setUpDevice remakes the "dict" folder after clearing storage, because the database singletons only create it once. I want to drop that workaround. Before I do, I need to check that the storage code probably creates the folder on demand now. If it doesn't, every test after the first will fail.